KustomThemeSync still registers its preference listener and reads wallpaper colours through the old names of the preference and theme-settings APIs. Those APIs are being renamed across the project, so this class must follow. Otherwise it no longer builds and theme colours stop reaching Kustom.

Today the constructor registers this object with themeStyle.getPreferences().addListener(this) and attaches a LiveDataObserver with observeForever. sendThemeColors then reads a WallpaperSettings from themeStyle.getSettings() and sends its wallpaperColor and onWallpaperColor as "wallpaper-color" and "on-wallpaper-color". Listener and registry APIs are being renamed in other places too, such as addListener/removeListener on the dimensions manager and addListener on the event source. Here the preferences registration method becomes add, and the settings type becomes Settings. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, so I update the call sites directly.

I still need to check that the renamed settings type keeps wallpaperColor and onWallpaperColor. The observeForever leak noted in the comment stays as it is. A test should pin down that a preference change still reaches this listener. It should also check that sendThemeColors still sends both wallpaper colours.